In the profile-creation response handler, the MaterialDialog shown for errors is held in a variable called `builder`. It is a finished dialog that gets shown, not a builder, so the name misleads anyone reading the error paths. The local should carry a name that says what it holds. Dialog behaviour must not change.

In ProfileNewResponseHandler there are two places that build an error dialog. One is inside the branch that shows a retry/cancel prompt. The other is in the fallback path further down. Both construct a MaterialDialog from activity, a title, a message, false, a positive and a negative DialogButton, -111 and null, store it in a local named `builder`, and call show() on it right away. Nothing in the constructor call points to a builder pattern, and I expect readers to hunt for a build() call that never comes. Renaming the local to `dialog` in both places states what it is. The constructor arguments, the listeners ProfileNewErrorDismissA and ProfileNewErrorDismissC, and the show() call all stay exactly as they are.

ProfileResponseHandler repeats the same two blocks with the same misleading name, so I rename them there too and keep the two handlers alike. Both locals are only visible inside their own blocks, so no other code can depend on the name. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick look at both error dialogs is enough.